After a server reload, players who are already online have no stored op type, because only players who join afterwards get one. They should get the same default type that joining players get, so that a reload doesn't leave them untracked and the plugin keeps behaving consistently for everyone online.

In onEnable I set type to OpType.ALLOWED, and the comment says every joining player is stored with that type. So the map behind OpPlayer is only filled as players join. On a fresh start that's fine. A reload is different: the plugin re-enables while people are still connected, and nobody fires a join for them. Their OpPlayer entry is then missing until they reconnect. The fix is to walk Bukkit.getOnlinePlayers() right after type is assigned and call OpPlayer.put(p, type) for each player. That gives them exactly what the join path would have given them, with no new default to keep in sync.

The loop has to run after type is set and can go before the commands are registered. If nobody is online it does nothing. I need to import org.bukkit.entity.Player. The enable test should join Bob, reload, and then assert that OpPlayer.getKey for Bob returns OpType.ALLOWED.